On the booked-load assignment screen, a failed request for the carrier's drivers crashes the app instead of failing quietly. The later request built from the tracking type also runs without a fixed thread. Both should stay off the main thread for network work, return results on the main thread, and never crash on an error.

For an admin user, the view model calls AppApi.getDriversByCarrierId2(user.carrier.id) on the io scheduler and observes on the main thread. It subscribes with only a success lambda that sets allDrivers. If the call errors, RxJava has no error consumer, so the error goes to the global handler and probably crashes the app. The fix is to pass an error callback that logs with Timber.e. The drivers list simply stays as it was, and the user-facing flow does not change.

The later call that takes trackingType has no subscribeOn or observeOn. It runs on whatever thread subscribes, and its doOnSubscribe and success handlers call reduceState to change UI state. I will add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) ahead of doOnSubscribe, matching the drivers call. That still needs a check that ShowLoading is emitted on the expected thread. Tests should cover that a driver-fetch error does not crash and that the tracking request's callbacks reach main.